The protobuf message classes, including GetPageRequest, PaginateRequest, Origin and Screen, are full of explicit casts on values that already have the right type. Static parse helpers cast what the typed parser returns, and Builder overrides cast what their super calls return. The compiler and IDE flag these as redundant, which buries useful warnings and makes the classes harder to read. I want these redundant casts gone across all the message classes, including nested builders. Parsing and builder behaviour must stay exactly the same, and the public method signatures must not change.

Right now every static factory on GetPageRequest casts its result back to GetPageRequest. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. The value either comes straight from PARSER.parseFrom or from GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException with PARSER passed in. PARSER is the same object handed out by parser(), which is declared as Parser<GetPageRequest>. So parseFrom already yields a GetPageRequest. The static helpers on GeneratedMessageV3 are probably generic in the message type and infer it from the parser argument. The same reasoning applies to parsePartialFrom inside Builder.mergeFrom, whose result is also cast before it is assigned to parsedMessage.

The Builder overrides follow the same pattern. addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each call the super implementation and cast the result to Builder. GeneratedMessageV3.Builder is probably parameterised on the concrete builder type, so those super methods already return Builder. The cast adds nothing, and every instance produces a redundant-cast warning.

My plan is to drop the cast and return the super call or parser call directly. Method signatures stay as they are, and so do the covariant Builder return types and the final modifiers on mergeUnknownFields and setUnknownFields. I considered suppressing the warning with an annotation on each class instead. That leaves the noise in the source and hides the warning for any cast that really is needed later, so deleting the casts is the better fix. Runtime behaviour should not move. The compiler inserts whatever checkcast erasure requires on its own, so the bytecode should be the same or nearly so. The method bodies do not change otherwise. In mergeFrom, the try/catch that keeps a partially read message for the finally block to merge stays as it is.

Everything depends on the generic signatures in the protobuf runtime this project builds against. If any helper there returns a raw Message or a non-generic builder, removing its cast will fail to compile. I need to confirm that the runtime version really exposes Parser<M>-driven generic returns for parseWithIOException and parseDelimitedWithIOException, and BuilderType returns on the Builder methods. The compiler will report any mismatch right away, so the risk is contained.

The same edit has to go into the other message classes. PaginateRequest and Origin carry the same pattern in their static parse helpers and Builder overrides. Screen has it in its own Builder and in a nested message's Builder further down the file. Other message classes probably have it too and need a sweep for the same cast shapes. I will keep each class's existing ordering and @Override annotations and touch only the return expressions.

For testing, the main check is that everything compiles cleanly with no new warnings. After that, existing round-trip tests should keep passing. A focused test should serialise a GetPageRequest with its link set, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and the delimited form, and assert each result equals the original. A second test should chain setField and clearField on a builder, check that the returned object is the same builder instance, and check that clone gives an independent builder that builds an equal message.